The per-item double-click guard in AutoMyFragment builds its debounce key by adding the item's wid to a hard-coded integer literal. That literal is a raw resource id and silently breaks when resource ids shift between builds. The key should come from the actual resource reference instead.

Both the item_bt and item_view click branches call ButtonFastUtil.isFastDoubleClick with (int) autoSection.wid plus 2131296976 and a 1000 ms window. The literal is probably the compiled value of R.id.item_bt. Generated ids are not stable: adding or removing resources, or building a library module, can renumber them. The constant then means nothing and can collide with offsets used elsewhere. I am replacing the literal with R.id.item_bt in both branches. Using R.id.item_view for the second branch would change behaviour. Today both branches share one key, so tapping the button and then the row within a second is debounced as a single click. I want to keep that shared key.

Nothing else has to change. A test could check that a second click on either view of the same item within 1000 ms is ignored. It should also check that a click on a different item, with a different wid, goes through.